The menu table's per-row array is named `rowOffsets`, but it holds each row's style, meaning the tile cell used to draw the row. The misleading name, and the clumsy temporary-variable updates in the race lineup selection code, make the +4/−4 marked-row logic hard to follow. The field should be named for what it holds, and the selection code should read directly.

In `RaceGame`, toggling a slot in the lineup copies `this.menu.rowOffsets` and `this.selectedRow` into locals. It then subtracts or adds 4 through those locals. The comment says "menu value", which hides the meaning. In `MenuView` the same array is assigned from the `styles` parameter and passed to `drawRow` as the style. The build pass also raises marked rows by 4 and writes that back so `restoreRow` repaints them the same way. So "offsets" is simply the wrong word: it should be `rowStyles`. I prefer renaming the field to adding a comment next to the old name, because every reader of `drawRow` calls already sees a style.

The rename covers the declaration, the table setup, the build loop, the clear method, the marked-row write-back and `restoreRow`. Any other users of the field probably need a check too. In `RaceGame` I collapse each update to a single compound assignment on `this.menu.rowStyles[this.selectedRow]` and fix the comment wording. Behaviour must not change. A test should pin down that dropping a slot and re-adding it leaves the row's style where it started, and that no more than six slots can be added.